The storage location screen and the other recorder UI screens declare their state holders and composition local maps with short, unclear type names such as `I.c0_2`, `I.g0` and `I.n0_2`. Integer state is read and written through one-letter methods like `g()` and `h()`. Because of this, it is hard to tell which fields are observable state, which hold ints, and what the composer returns.

These should use the standard Compose runtime state and composition-local types and their named accessors. Screen behaviour must not change. The goal is code that can be read and maintained safely.

The storage location screen is a `Function2` that holds eleven constructor-supplied fields. Seven are typed `I.c0_2`: storage type, migration result, new location, selected mode, status message, mode-change state and custom path. Two are typed `I.g0`: `totalCount` and `copiedCount`. `currentDir` is a `File` and `allowExternal` is a boolean. Inside the composable body, each layout branch stores the result of `composer.m()` in an `I.n0_2` local. The progress line is built from `totalCount.g()` and `copiedCount.g()`. The mode rows read `selectedMode` through `getValue()`.

Nothing in those names says what they are, so each use forces a reader to guess. From usage I can infer the rest. `I.c0_2` exposes `getValue()` and is cast to `Visibility` or `String`. `I.g0` returns an int from `g()`. In another file `setIntState` calls `h(value)` on it. `I.n0_2` is whatever the composer hands back as the current local map. These look like mutable object state, mutable int state and the composition local map, but the names do not say so.

I am going to type these directly as `MutableState`, `MutableIntState` and `CompositionLocalMap`. The int reads become `getIntValue()` and the write in `setIntState` becomes `setIntValue()`. I considered an alternative: keep the types and add comments, or wrap them in small named accessors. That would leave every cast and call site still depending on the unclear names, and wrappers would add allocation and indirection inside composition. Using the runtime interfaces themselves gives the fields a readable type and changes no logic. The field names, their `public final` modifiers and the constructor argument order all stay as they are, so callers only need new parameter types.

This cannot stop at one file. Every file that builds these screens or passes these holders has to move to the same types, or the constructors will not match. The recorder screen lambda takes a recording state, a permission state and a selected-source int state. The file-names helpers cast results of `k0.c_2.V(...)` to the state types. The audio tools screen also reads local maps and uses long and float states. Some of these are casts rather than compile-time checks, for example `(MutableIntState) k0.c_2.V(...)`. So I still need to confirm that the objects those factories return really implement these interfaces, or the mistake only shows up as a `ClassCastException` at runtime. The same applies to whatever constructs `StorageLocationScreen` in the files I have not touched yet.

Edge cases are mainly about keeping behaviour identical. The progress text must still show the placeholder "准备中…" while `totalCount` is zero or negative, and "copied / total" otherwise. The custom-path branch still reads `customPath` as a `String`, and the `checkNotNullExpressionValue` call still throws if it is null. The remembered copy runner still captures the `totalCount` and `copiedCount` holders seen at first composition. I am not changing that here, only the declared types of what it captures. The `U()`/`p()` group pairing and the `composer.K()` remember slots are untouched, so the slot layout should not shift.

A test should render the storage screen in migration mode and check three cases. With a total of 0 it should show the placeholder. With 3 copied of 12 it should show "3 / 12". After a `setIntValue` update, the text should recompose with the new numbers. A second test should switch the selected mode to the custom visibility and check that the custom path text appears. Finally, a build across the whole module, plus launching each screen once, should confirm that no cast to the new interfaces fails at runtime.